The Miniml content converter no longer compiles against the current tag and parser API. The tag group now exposes its tags as a flattened property, tags are identified by a label rather than a name, and the parser's range-finding and building entry points have new names. The converter should be brought in line so that parsing Miniml content still works.

Right now `MinimlContentConverter.parse` gets the tag list from `MinimlContent.TAG` through `group.tags()`. It looks up each opening tag by `it.name`. For block groups and other tags it calls `Parser.findRanges`, and it builds the result through `Parser.build`. The tag and parser classes have been reshaped elsewhere, so these calls need to follow. The group now has `flattenedTags`. Tags carry `label`. The parser offers `yieldFields` and `parseBlock`. I am only renaming here: the arguments stay the same, meaning the quote pairs, the `'>'` terminator for `Tag.BlockGroup`, the `'>' to '/'` map for the other case, and the start level of 0. The cast to `MinimlContent` also stays.

One thing to confirm is that `flattenedTags` really holds the nested tags that `tags()` returned. If it does not, lookups by `label` could fail and throw "Unsupported tag". It is also worth checking that `yieldFields` returns the same range shape that the loop expects. A test should parse a sample that has both block-group and inline tags and assert that the resulting structure matches. A second test should check that an unknown tag still throws IllegalArgumentException.